Stopping an outbound transaction adapter interrupts the wrong thread. stopRequest() interrupts whoever called it, so the adapter's own thread can stay blocked in a receive, and the caller (such as the pool) has to clear a stray interrupt. Stopping should interrupt the adapter's thread instead.

Today stopRequest() sets the stop flag, waits briefly, then calls Thread.currentThread().interrupt(). That interrupts the caller, not the thread in run(). So a run() still waiting on a receive never gets woken, and AdapterPool.stop has to call Thread.interrupted() afterwards so its own later sleep isn't cut short. The fix is to remember the thread that runs the adapter. I'll capture Thread.currentThread() at the top of run() into a volatile field and interrupt that in stopRequest(). Capturing it in run() rather than the constructor covers whoever actually runs it.

Edge case: stopRequest() before run() has started leaves the field null, so I guard against that and interrupt nothing. With the caller no longer interrupted, the Thread.interrupted() workaround in AdapterPool.stop should go. A test should run the adapter on its own thread, call stopRequest() from the test thread, and check two things: the caller's interrupt flag stays clear, and the adapter thread ends within a short join.